Native Open Measurement sessions started from the main thread are often created before the OM SDK script has been downloaded, so the first session gets no script. The download also holds the adapter's class lock while it runs off the main thread, which stalls unrelated callers. Repeated main-thread calls can start several downloads. The session map is read and written from several threads without coordination, finishing a session twice can crash, and a verification with no resources throws instead of reporting. Native sessions should get the script, and these races and crashes should be gone.

Right now `loadOmidScript` is a static synchronized method. Off the main thread it runs the fetch inline, so the whole network call happens under the class lock. From the main thread it spawns a thread that writes `omidScript` under that same lock and returns at once, usually with null. The native branch of `OmidSession` reads the script through `getOmidScript` on the main thread, so the first native session built there gets null. Every main-thread call while `omidScript` is still null starts another download thread. `omidScript` is not volatile, so the value written on the download thread is not guaranteed to be seen on the main thread.

The fix for the missing script is to make sure a native session is not built before the download has been tried. When `startSession` runs on the main thread, `omidScript` is null and the view is not a `WebView`, I start a plain thread that calls `loadOmidScript`. Since that thread is not the main thread, the fetch runs inline and finishes before the thread moves on. It then posts the session-creating runnable back to the main handler. Before running it there, I check `getSession(view)`, so a session that another call created in the meantime is not replaced. The cost is that this first call returns null to its caller, and I update the Javadoc to say so. HTML sessions never use the script, so they keep running inline. I prefer this to blocking the main thread on the network, which is the only other way to have the script ready.

For the download, I drop `synchronized` from `loadOmidScript` and serialize fetches on a separate `OMID_SCRIPT_LOCK`. Inside that lock I check `omidScript` again, so callers queued behind a finished download do not fetch a second time. The class lock is then held only to store the result. `omidScript` becomes volatile, so the check outside any lock reads a current value. For main-thread callers, a volatile `omidScriptLoading` flag keeps a second background thread from starting while one is running, and a `finally` block clears it. A failed fetch leaves `omidScript` null, so a later call tries again, as before. In that case the posted runnable still builds the session, with a null script, which the updated comment in the native branch describes.

Other shared state needs the same care. `activated` and `partner` are set on the main thread by `activateWithPartner` but read from other threads, so I make them volatile. The `sessions` map is written on the main thread, removed from in `finish`, and read by `getSession` from any thread. I wrap each of those accesses in `synchronized (sessions)` rather than change the map's type, which keeps the change local. In `finish`, the runnable posted to the main handler now checks `adSession` for null before finishing it, because two calls to `finish` can post two runnables and the second one would otherwise dereference null.

The listener callbacks call `verification.getResources().get(0)`, which throws on an empty list. On success I skip `onSessionStarted` when there are no resources. On error I fall through to the branch that already reports null vendor and URL.

Tests should cover several cases. A first native `startSession` on the main thread returns null, and the session created afterwards receives the downloaded script. Many concurrent callers lead to a single fetch. A failed fetch can be retried. Calling `finish` twice does not crash. A verification with an empty resource list produces a null-argument `onSessionError`, or no started callback, and never an exception.